RegistrationManager's public signatures use short, unclear type names: qpq, qvl and qpm for coroutine parameters, naq for the async results, and mkv for query lists. Anyone calling it cannot tell what to pass or what comes back without tracing those types. The same names are being replaced in the coroutine and data-source classes that work with this manager. Please make this class speak in the standard Kotlin coroutine, Guava and java.util.concurrent types it is really built on, so its API reads clearly and lines up with its neighbours. Runtime behaviour should stay exactly as it is.

Today RegistrationManager takes and returns opaque types. Three of its constructors take opaque types. One takes a ChimeRpcApi and a qpq, one takes a RegistrationResultRepository and a qvl, and one takes a parent RegistrationManager and a qpq. executeBatch takes a trailing qpm continuation and passes the helper, cast to qpq, into qrx.s. startFlow, enqueueRegistration, enqueueRegistrationAlt and startTask cast handle or helper to qvl and hand it to qsi.ak, then return a naq. syncProfile also returns a naq. The thread query methods (queryAll, queryByGroup, queryByThreads, deleteByThreads) build an mkv, and all but deleteByThreads return one. The class also imports ConcurrentHashMap from j$.util.concurrent rather than java.util.concurrent.

The way these values are used shows what they are. qpq is always the dispatcher-like context given to qrx.s, the with-context style entry point. qvl is the scope given to qsi.ak, which launches a coroutine and returns a future. qpm is the trailing continuation argument of a suspend-style method. naq is that future, and mkv is an immutable list of queries. The sibling classes are already being moved to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and Continuation. ChimeRpcSuspendAction, for example, now casts manager.helper to CoroutineContext before calling qrx.s, and ChimeRpcClient holds CoroutineContext dispatchers. RegistrationManager has to match, or the casts and constructor calls across those files will not line up. So the mapping is: qpq becomes CoroutineContext, qvl becomes CoroutineScope, qpm becomes Continuation, naq becomes Guava's ListenableFuture, and mkv becomes ImmutableList.

I am only changing declared types, casts and imports. The helpers whose names are still unclear stay as they are: qrx.s, qsi.ak, the mkv.q factory, and the lambda and task classes. Renaming those too would widen the change with no gain for callers. The constructor calls such as context.getClass() still check for null in the same way. All three constructors keep distinct first parameter types, so overload resolution does not change. The bare new ConcurrentHashMap<>() statement behaves the same with the standard class. The CoroutineTask call that passes a null continuation gets its cast changed to Continuation so that the overload it picks stays the same.

Edge cases are all about the types having to agree. mkv.q(...) is still assigned to an ImmutableList, so I need to check that its declared return type is ImmutableList or a subtype of it. ThreadQueries.buildThreadQueries has to return an ImmutableList, and ThreadStorage.query and delete have to accept one. If any of them still uses mkv, that file needs updating at the same time. In the same way, qrx.s must accept a CoroutineContext, and qsi.ak must take a CoroutineScope and return something assignable to ListenableFuture. The generic types stay raw, just as the old ones were.

Other places that need a look are every caller of the constructors and of the methods that used to return naq or mkv, plus anything that stores this.helper or this.handle under the old type names. These probably include the coroutine action classes and the storage layer. The Guava and kotlinx dependencies also have to be on the compile classpath for this module.

Testing is mostly a question of whether it compiles, plus a few behaviour checks. startFlow, startTask, enqueueRegistration and syncProfile should return futures that complete with the same values as before. executeBatch, given a CoroutineContext, should either return the batch result or the COROUTINE_SUSPENDED marker. queryAll, queryByGroup and queryByThreads should return the same query rows. deleteByThreads should still delete without the reference-bit filter.